The list screens with pull-to-refresh and load-more still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. After moving to the newer SmartRefresh library, that package path is no longer there. These screens must compile against the new library and keep refreshing and paging as before.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh release keeps those same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency moves up, these imports will probably fail to resolve. The usage itself should not need to change. I could add a compatibility shim or keep the old artifact next to the new one. Pointing the imports at the new package is simpler and avoids two copies of the library. I also want the new Robolectric test of the composition list, which already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, to build against the same classes.

The same import swap applies to the other list screens that use these listeners, such as the notice and ShouZhi lists. Layout XML that names the widget by its fully qualified class probably needs checking too. The build dependency itself has to change. The test should pin down that the list first shows 20 rows, that autoLoadMore brings it to 24, and that a further autoLoadMore returns false once everything is loaded.